The speed-setting commands track whether a player's existing "name::speed" entry was found using a one-letter counter, `f`. The name says nothing about its purpose, which makes the update-or-append logic harder to follow. The counter should get a descriptive name in the jump command and in the matching fly command. Behaviour must stay exactly as it is now.

In `CommandSetJump`, both the branch that sets another player's speed (using `args[1]`) and the branch that sets the sender's own speed (using `args[0]`) walk `plugin.jump`. Each looks for an entry whose lowercased text starts with the lowercased name plus "::". On a match it overwrites that entry, bumps `f`, and breaks. Afterwards, `f == 0` means no entry exists, so it appends one. `CommandSetFly` uses the same pattern over `plugin.FlySpeed`. The logic is fine, but `f` hides its meaning, so I'm renaming it to `found` in every place it is declared, incremented and tested.

I'm keeping it an int counter rather than turning it into a boolean. That keeps the change a pure rename with no chance of changing behaviour; the loop breaks on the first match, so the counter only ever reaches 1 anyway. Each `f` is a local in its own block, so a rename can't collide with anything. Existing tests, or a quick manual check, should still show that an existing entry is replaced, a missing one is appended, and the empty-list path still adds.